Two problems in the Android activity. Pressing Back at the main menu does nothing, when it should leave the app. And when the app is paused during play, the in-game pause menu can start sounds again right after they have been released, so audio is not fully quiet while the app is in the background.

Today onPause calls SoundManager.getInstance().cleanup() first and only then freezes the game through DChocMIDlet. Freezing is what puts the game into its pause state and opens its pause menu, and that menu probably plays sounds or music. That would bring audio back after cleanup. The fix is to move cleanup after the freeze try block and before _view.onPause(), with a comment explaining the ordering. The exception path still throws before cleanup, as the freeze failure is fatal anyway.

For Back: onKeyUp forwards the key to keyEventOccurred and returns true, so Activity's default Back handling never runs. Android finishes the activity on Back only when it sees the key-up after a key-down it tracked in super.onKeyDown. That key-down tracking probably happens only at the main menu root, and I still need to check onKeyDown to confirm. So onKeyUp should also call super.onKeyUp while still returning true.

Tests should pin down three things. First, Back from each sub-screen returns to the previous screen without finishing the activity. Second, Back at the main menu finishes the activity. Third, after a pause, music is null and every pool is released.